The method in FVPGenTB that sums the widths of the non-clock, non-reset input ports is misspelled as `geTotalInputPortWidth`. Its name, its caller and a comment that refers to it all use the typo. This makes the method harder to find and read. The method should carry a correctly spelled name and tidier body, and the testbench output it drives must not change.

Today `declareRandomVar` calls `geTotalInputPortWidth` to size the random register, and returns early when the width is zero. The comment in the input-assignment code also says the slicing must stay in step with `geTotalInputPortWidth`. The method walks `dut.getPorts()`, skipping clocks and resets, and adds up widths into `currIndex`. It then copies that value into a temporary `totalInputSizeExceptClkRst` only to return it. The name is just a missing "t", so I rename it to `getTotalInputPortWidth` and return `currIndex` directly. The explanatory comment above the return already says what the number means, so the temporary adds nothing.

The method is package-private. I update the one call in `declareRandomVar` and the cross-reference comment. Since no other code file changes here, I still need to confirm that no caller or test elsewhere in the package uses the old name. If one does, it has to be renamed too, or compilation breaks. Behaviour is unchanged. A test should check that an input like in[7:0] with clk and rst still gives 8, and that a DUT with only clocks and resets gives 0.